In the expandable house-selection list, checking the last unchecked child of a group does not always mark the group as selected. Checking a whole group can also record the same children twice. The group checkbox should reflect only that group's own children, even when items in several groups are selected.

When a child is checked, the adapter adds its id to selectedChildIds. It then marks the group selected only if the size of that collection equals the group's child count. But selectedChildIds holds selections from every group, and possibly duplicates, so its size says nothing about one group. With a child already picked in another group, the counts match one pick too early or not at all, so the group's checkbox ends up wrong. The fix is to count how many of this group's children have ids contained in selectedChildIds, and compare that count to the group's child count.

The group-click path also adds every child id without checking, so a child that was already selected gets added again. selectedChildIds is probably a list, since it could hold duplicates in the first place. Deselecting would then remove only one copy, leaving stale selections behind. I'll guard that add with a contains check.

A test should select a child in one group, then all children of a second group one by one, and assert that the second group is selected. It should also select a child, then its whole group, and confirm the id is stored once.